The MathML node class for operator tokens is named AmpersandNode, yet it stands for any `mo` operator, such as the overline in BarNode or escaped names. The name misleads readers. It should be renamed OperatorNode everywhere, with no change in behaviour.

The class's own doc comment calls it an operator token written as `mo`, and only "&" and "&&" act as matrix cell separators. Callers use it for far more than ampersands. BarNode puts an overline character inside `mover`, LatexScriptHandler adds a decoded `&oline;` as a superscript, LatexEscapeHandler wraps escaped names, and BorderStyle wraps any split token. So I am renaming the class and its constructor to OperatorNode, and changing every import, instanceof check and construction site in step. That includes the skip check and its comment in BorderStyle's splitting loop.

In MatrixNode the cell logic already tests the text, "&&" first and then "&". That means an escaped "&amp;" operator or an overline is not taken as a separator once the type check is widened in name only. The behaviour does not change. A test should check that "a && b" still gives three cells, that "a & b" gives two, and that an escaped ampersand stays inside its cell. Any other reference to the old name elsewhere in the project still needs a search.